The Util helper class has needless clutter that static analysis flags. The fade animation builds its alpha values by casting double literals to float, and isValidString wraps a boolean expression in a redundant ternary. Clean these up without changing behaviour so the code reads plainly and lint stays quiet.

In the view-fade helper, both AlphaAnimation constructors get 0.5 through a cast, (float) 0.5. A float literal, 0.5f, gives the same value without the cast noise. In isValidString, the condition value != null && !value.isEmpty() && !value.equals("null") already gives the boolean I want. Wrapping it in ? true : false adds nothing. I'm returning the expression directly and not inverting or restructuring it, so the null check keeps guarding the later calls and the literal "null" still counts as invalid.

Behaviour must not change. The fade still runs from 0.5 to 1 and back, with the same durations and offset. A test for isValidString should check that null, "", and "null" return false and that a normal string like "abc" returns true. It should also cover "NULL", which stays valid because equals is case-sensitive. I'm doing similar cleanup elsewhere in the project, but this file needs nothing more.